The native base product fetch reports its failure analytics event with no detail: the event has no reason and no code, so a failed currency lookup cannot be diagnosed from analytics. The failure event should carry a reason string and an integer code, both sent as text parameters. Separately, several restore, activation and previous-purchase events can only be built by passing their "iap." event name by hand at each call site. They should be creatable from just a params map, with the standard name filled in. Existing callers that pass their own names must keep working.

Today `FetchNativeBaseProductFailure` is a plain class with an empty constructor, so it always reports "iap.fetch native base product failure" with the default empty params. The currency fetcher catches the exception and wants to report `e.message ?: e.javaClass.name` together with a code of 0. There is nowhere to put either value. The restore and activation events (`SubscriptionActivationRestoreSuccess`, `RestorePurchaseValidationSuccess`, `RestorePurchaseValidationFailure`, `RestorePurchaseValidationFlowStarted`, `RestorePurchaseValidationFlowCompleted`) and `FetchNativePreviousPurchasesSuccess` accept only an explicit event name plus params. That invites spelling drift in the "iap." strings across callers.

For the failure event I am turning it into a data class with `failureReason: String` and `failureCode: Int`, and building the params map from them. The reason goes under "failureReason" and the code under "failureCode", with the code converted through `toString()`. Because `params` is a `Map<String, String>`, 0 becomes "0", and I note that in the KDoc. A data class gives value equality on the two fields, which is handy in tests. The base class declares a final `toString`, so the data class does not generate its own, and log output keeps the shared format. I am keeping the event name fixed inside the class rather than letting callers pass it.

For the other events I am adding a secondary constructor that takes only the params map and delegates to the primary one with the fixed name, for example "iap.restore purchase validation flow started". I am choosing this over replacing the primary constructor, because the KDoc on `SubscriptionActivationRestoreSuccess` suggests some callers deliberately pass names outside the usual "iap." naming, and those still need the two-argument form. `SubscriptionActivationPurchaseSuccess` is left alone for now. Call sites of the old no-arg failure constructor will stop compiling and need updating. The currency fetcher is being switched to `FetchNativeBaseProductSuccess()` and the two-argument failure form, but other callers still need a look.

Tests should pin down a few things. The failure event's `eventName` should be exact, and its params should equal a map with the given reason and the code as a string, including "0" for zero. Two failure events with the same fields should compare equal. Each new single-argument constructor should produce its expected name and pass the given map through unchanged. A fetcher test that throws with no message should show the exception class name used as the reason.